The card-freeze data access code builds its SQL by pasting user-supplied text straight into quoted literals. This covers operator name and IP, batch number, application note code, partner id, serial range, card number and password, and the date filters. Any value containing a single quote either breaks the statement or changes what it matches and writes. Every text value placed inside quotes in freeze, unfreeze, the freeze query and the move to the cancel table should be escaped first, so that such input is treated as plain data. The SQL shape and results for ordinary input should stay the same.

Every method in this DAO builds its SQL with StringBuffer-style appends. The freeze and unfreeze paths run an INSERT … SELECT into the log and froze tables. They splice frozeby and frozeip in as quoted literals next to generated values from Utility.timeofnow, getTradeSn and dateofnow. A shared where clause is then built from the fields of the Copcardfroze object. The query method builds one where string and uses it for both the count(*) and the list query over copcardfroze, copartners and cardtype. The cancel-move method quotes perform2by, perform2time, perform2ip and the application note code. None of these values is escaped, so a single quote inside any of them ends the literal early.

Changing all of this to bind parameters would be the cleanest model. But the where fragment is reused across the count query and the paged query, and it is probably handed to BaseDao or PagedFliper as a plain string. Moving to placeholders would mean threading parameter lists through those helpers. That is a much larger change than this file. Instead I'll wrap each quoted text value in StringTools.escapeSql, which already lives in com.cyvolio.common.util, so this file only needs the import. The statement text keeps its shape, the existing quoting stays, and only what sits inside the quotes changes. I should still read escapeSql to confirm what it does to a quote. Probably it doubles it.

What gets wrapped is every caller-supplied string that sits between quotes. In the query method that includes makeid, cardno, cardpwd, cardtypeno, balancedate, applynotecdnew and isapplycancel. The parvalue comparisons stay as they are. They append a number with no quotes, and the code only adds them when the value is greater than zero. The generated timestamps and trade serial, and the literals "0000" and "Y", come from our own code, so I'll leave them alone.

Edge cases. The where conditions in freeze, unfreeze and the query are guarded by isNotEmpty, so escapeSql only sees non-empty strings there. frozeby, frozeip, the three perform2 fields and the cancel-move application note code are appended without a guard, though. Today a null there becomes the text "null" inside the quotes. I need to check how escapeSql treats null. If it returns null, the output is unchanged. If it throws, these paths will fail where they used to write "null", and I'd want to know that before shipping. The date filters append " 00:00:00" and " 23:59:59" after the value. Escaping only the user part keeps that suffix intact inside the same literal. The debug logging prints the built string, so logs will now show the escaped form.

Nothing outside this file has to change. The interface signatures and value objects stay the same. Callers in the service layer keep passing raw values, and escaping happens only at the point where SQL is built. Other DAOs that follow the same pattern may need the same treatment later, but that is a separate change.

A test should build each statement with ordinary values and assert that the SQL text is exactly what it was before. It should then pass a batch number, card number, operator name and fromdate that each contain an apostrophe. The assertion is that each quote comes out escaped and stays inside its literal, so the condition matches that exact text. One more case should run the null frozeby and perform2by paths to pin down the behaviour described above.